The audio activity, like its sibling activities, is hard to read and maintain. Its static helpers have names such as access$3300 and access$5500 that say nothing about what they do. The download status callback compares against bare numbers like -3 and -1, and the "unable to get track info" toast passes a raw 1 for its duration. Comments exist only to explain these values. I want the helpers to have descriptive names and the magic numbers replaced with their named meanings, with behaviour left exactly as it is, so future edits don't depend on decoding numbers.

Today the activity has four small static helpers whose names are unclear. access$3300 forwards a finished download to showDownloadResult together with downloadError. access$5300 calls cancelTrackInfo. access$5100 pushes the detail fields into showTrackInfoFields with the genre and path labels. access$5500 calls enableControls with detailsReady. They are called from onTrackInfoDismissed, from the download result callback, from the track info callback and from the fallback runnable. A reader has to jump to each body to learn what a call site does.

I'll rename them for what they do: onDownloadFinished, cancelTrackInfoRequest, updateTrackInfoViews and updateControls. The sibling activities Audio376410 and Audio376411 get the same treatment with the same names, so the classes stay parallel and a fix in one can be carried to the others. I'm keeping them as static helpers rather than inlining them into the callbacks. Inlining would spread field lists such as the showTrackInfoFields arguments across several call sites. The point here is readability, not restructuring.

In onStatus, the early return fires unless the code is -3 or -1. Only those two codes record the message in downloadError. From how Audio376411 handles these values, -3 means not started, -1 means failed and -2 means cancelled. I'll compare against Downloader.STATUS_NOT_STARTED and Downloader.STATUS_FAILED instead. Before relying on those constants I need to check that they exist on Downloader with exactly those values. If they don't, they have to be defined there to match, or the filtering silently changes. The comment then names the statuses instead of numbers. Likewise, the toast's raw 1 becomes Toast.LENGTH_LONG, and the comment explaining the 1 goes away, leaving only the note that dialog 3 is removed first.

This is strictly a no-behaviour-change pass, so the order of operations stays as it is. In the track info callback, detailsReady is set to true before updateControls and showDialog(2). In the fallback runnable, updateControls runs right after cancelTrackInfoRequest and before detailsReady becomes true, so it passes whatever detailsReady held at that moment. That ordering looks worth a separate look, but I'm not touching it here. The fallback's blank artist, album, genre and comment, and the title and path taken from the item, stay the same.

Other things need checking too. Every caller of the old helper names has to be updated, including anything outside this class. That part of the project still needs a search, since these are package-visible statics. The same applies to the other activities that are changing alongside this one.

A test should pin down that onStatus records the message for STATUS_NOT_STARTED and STATUS_FAILED and leaves downloadError untouched for STATUS_CANCELLED and any other code. It should also check that the constants equal -3, -1 and -2, so the mapping can't drift. Beyond that, the track info callback should still end with detailsReady true and dialog 2 shown, onTrackInfoDismissed should still clear detailsReady and refresh the controls, and the failure runnable should still show a long toast after removing dialog 3.